Sprites drawn by the game's Sprite class end up in the wrong place. Rotated sprites turn about a point half a sprite-width to the right of their real centre, so they swing off their position as the angle changes. Scaled sprites get a destination rectangle that ignores where they are on screen. Rotation should pivot on the sprite's actual centre, and a scaled sprite should sit at its own position at its scaled size.

In Sprite, x (or dx in the animated path) is the horizontal centre and y (or dy) is the top edge, in pixels. The bitmap is drawn at x-pixWidth/2, so it spans from x-pixWidth/2 to x+pixWidth/2. Yet canvas.rotate pivots at pixWidth/2+x, which is the right edge, not the centre. The same wrong pivot shows up in the plain draw, in the animated-bitmap branch and in the sheet branch. The fix is to pivot at (x, pixHeight/2+y), which is the real centre. The vertical term was already right. The scaled draw has a different bug: it builds new Rect(left, top, pixWidth*scaling, pixHeight*scaling) as if Rect took a width and height, but Rect takes right and bottom. So the rectangle only comes out right near the origin, and it can even be inverted. The right and bottom should be left+pixWidth*scaling and y+pixHeight*scaling.

I'm keeping the existing convention (x as centre, y as top) and not changing what callers pass in, so nothing else should need to move. The scaled rectangle still anchors on the unscaled half-width, so the sprite grows to the right and downward rather than about its centre. I'm leaving that as it is. A test should use a recording canvas to check that the destination rectangle sits at the sprite's position with its scaled size.